The session's channel and preset facade is being reworked. Its channel and preset accessors should hand back the underlying stores, so callers can look a credential up by its id instead of by list position, and the session should be reached through the session controller. The encrypt-target dialog still expects plain lists from those accessors, still reaches the session through the old wrapper, and still implements a callback under a name that is changing. It has to keep working after the rework: it should show the active channels and all presets, and refresh them correctly.

Today the dialog builds its list by assigning presetStore.getChannels() and presetStore.getPresets() straight to ArrayList variables, in both showEncryptDialog and the later refresh path that calls adapter.setItems. Once the facade returns a CredentialStore and a PresetStore from those methods, these assignments no longer type-check. The facade now also offers list-shaped accessors, getChannelList and getPresetItems, so I switch both call sites to them rather than walking the stores inside the dialog. That keeps the walking in one place, and MainActivity already counts channels the same way. getChannelList keeps only channels whose isActive is true, while getPresetItems returns every preset in store order. So the dialog will list only active channels. I still need to check whether the old getChannels filtered in the same way, or whether inactive channels used to appear.

Two more things break in this class. The callback it overrides is now called hide instead of onTutorialReady. Because of @Override, the method has to be renamed. Its body stays the same, still calling tutorialPager.checkUnlockRequired and ignoring failures. CSessionWrapper gives way to SessionControllerImpl, which the runnables already use. The six limit-record calls in the missing-channel branch keep their order and their silent failure handling. Only the class they go through changes.

The refresh method still depends on showEncryptDialog having created adapter first. I am not changing that ordering. A test should check three things. First, the dialog lists exactly the active channels and every preset, in store order. Second, a refresh after the store changes shows the new lists. Third, hide still reaches checkUnlockRequired without letting an exception escape. I should also search the project for any other implementer or caller of the old callback name.